Pressing Back while a level is being played does not reliably open the pause menu. Once the brief or score scene has been released, that empty slot matches the "no child scene" state, so the game closes a board instead of pausing. Separately, if a level file cannot be read, the current level is dropped, and the boards can no longer tell which level to return to.

The Back handler compares the current child scene against mMenuScene, mCreditsScene, mGameBriefScene, mGameScoreScene and others. Only at the end does it ask whether child is null with a level loaded. After Play on the brief, mGameBriefScene is set to null, so during play a null child equals mGameBriefScene. The handler then runs mBoard.animateClose and stack.animateClose instead of initPauseScene. Other scene fields may also be null at that point. I move the null check ahead of every scene comparison, directly after the dialog branch. It pauses only when mLevel is not null and otherwise does nothing, so no null field can match first.

In loadLevel, Level.loadLevel's result is assigned straight to mLevel before the null check. A failed read therefore wipes the previous level, and the score and brief boards reset from mLevel's number. I load into a local variable and assign mLevel only on success, still returning false on failure. Tests should check that Back during play opens the pause scene, that Back with no level does nothing, and that a failed load leaves mLevel unchanged.